When the style editor writes a colour, setting "color" can overwrite the "background-color" entry instead of its own, and "height" can hit "line-height". The form only avoids this through a fragile write order. Each property should replace its own entry, whatever order it is written in.

Right now StyleBP.setStyle finds the old entry with a plain indexOf(property) on the style text. So "color" matches inside "background-color", and "height" matches inside "line-height". The check is also pos>0, which means an entry at the very start of the string is never found. FormStyle works around this by listing its PROPERTIES with color before background-color and height before line-height, and its Javadoc says so. That ordering is brittle, and any other caller of setStyle gets no such protection. I'll make setStyle look for the property at the start of a line followed by ':'. A leading "\n" is prepended so the first entry matches too. The replace runs on the same "\n"-prefixed text and the prefix is stripped afterwards, so a longer name ending in the same word is never touched.

Once setStyle is exact, the ordering constraint is gone, so I trim FormStyle's comment to just "in the order they are written". The array itself can stay as it is. A test should pin down that setting STYLE_FGCOLOR on text containing background-color then color changes only the color line. Separately, the value parser strips "pt", "px" and "%" from every value, which would mangle a font name containing those letters, so I'll skip that stripping for STYLE_FONTNAME.